The activities call the same cleanup and exception-logging helpers through several differently named utility classes, each with its own method names. This file uses an unclear class with one-letter methods. All screens should use one shared helper with readable names, so the code is easier to follow and maintain.

In this activity, after the first try/catch, the code calls `a_2.q()` and then logs a caught exception through `a_2.y("Exception: ", ex, "Constraints")`. The names `a_2`, `q` and `y` are unclear. Other activities do the same steps through different classes and names: `clearState` and `logError` in one, `releaseResources` and `logException` in another. The problem is several helper classes that do the same steps under different names.

I am moving every caller onto one `AppUtils` class in `app.util`, with `cleanUp` and `logException`. I chose that over keeping any one of the existing variants, because none of them is used everywhere. Here the import changes, and the two calls are renamed with the same arguments. `PurchaseApplication.initialize()` and the try/catch structure stay as they are.

I still need to check two things. First, that `cleanUp` does what `q()` did. Second, that `logException` keeps the argument order, the "Exception: " message and the "Constraints" tag. The other activities are moving in the same step, and the old helper classes probably become unused, which also needs a look. A test should confirm that this teardown path calls `cleanUp` once and logs the caught exception with that message and tag.